The story slider's Fresco image setup refers to Fresco classes and methods by short, unclear names such as com.facebook.m0.g.b, u and p.b.a. These don't match the library's public API, so the code is hard to read and likely won't build against the real library. It should use Fresco's published drawee hierarchy API, keep the same fit-to-bounds scaling, and still return a fresh hierarchy on every call.

Today getFrescoImageHierarchy imports p, a and b from com.facebook.m0 packages. It builds a b from the context's resources, calls u with p.b.a, and returns builder.a(). The intent is plainly a GenericDraweeHierarchyBuilder that sets the actual-image scale type and calls build(). I read p.b.a as ScalingUtils.ScaleType.FIT_XY; that mapping is my inference and worth confirming so the slider's image scaling stays the same. The doc comment says each call builds a new hierarchy because getView calls it on every bind, and that must stay true. Views must not share one hierarchy, so I keep creating a new builder per call rather than caching.

The activity that hosts the slider has the same problem with short names on the action bar and the slider library. I'm fixing those alongside this, and other callers probably need the same treatment. Callers of getFrescoImageHierarchy should be checked so they accept the new return type, GenericDraweeHierarchy. A test should pin down that the scale type is FIT_XY and that two calls return distinct instances.